NestOsRecyclerView reads the scroll orientation of its LinearLayoutManager and StaggeredGridLayoutManager through single-letter fields. Those fields are not part of the layout managers' supported surface, so this can break against a normal RecyclerView library. The orientation should come from a stable, supported source instead.

Right now the view checks which layout manager it has. For a LinearLayoutManager it reads the field `p`, and for a StaggeredGridLayoutManager it reads `t`. It compares the value with RecyclerView.HORIZONTAL and RecyclerView.VERTICAL and calls NestScrollHelper.b with 1 for horizontal. Per the comment, vertical passes 0. Those one-letter field names are unclear and tie this code to one particular build of the library; against another build they probably won't exist or won't mean orientation. Both layout managers expose getOrientation(), which returns the same HORIZONTAL/VERTICAL constants. So I swap the field reads for that call in both branches and leave the comparisons and helper calls alone.

The branch for any other orientation value still passes nothing. Other spots that read these fields directly, or that call NestScrollHelper.b itself, probably need a look too. A test should set up each layout manager in both orientations and check that b gets 1 for horizontal and 0 for vertical.